The action classes in the RSC UI actions package, ExecuteScriptAction among them, each cast the result of RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin just to fetch an image descriptor or the workbench. That ties every action to the core UI plugin class and fills the code with noisy casts. The actions should obtain their icons and workbench straight from the RSC plugin, with no dependency on RSCCoreUIPlugin.

Right now ExecuteScriptAction imports RSCCoreUIPlugin for one purpose. Both of its constructors call setImageDescriptor on the result of casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin and asking it for "RunScriptLocal". The same pattern appears across the package. NewConnectionAction, PasteDataAction, DisconnectAction, OpenDBAResourceAction, SampleContentsAction, NewDatabaseAction, DeleteDBAResourceAction and NewTableAction all do it. NewTableAction also casts in order to reach getWorkbench(). The cast only compiles and runs if the plugin instance is an RSCCoreUIPlugin. It also makes every action depend on that core UI type even though it only needs an accessor.

I want to call getImageDescriptor and getWorkbench directly on what getRSCPlugin() returns. For that to compile, the declared return type must already offer those methods. That probably means RSCPlugin extends RSCCoreUIPlugin, or getRSCPlugin() is declared to return a type that has them. That part lives in other files and needs checking before I touch the actions. I could instead add a static helper on RSCPlugin for images, but the plain call is smaller and keeps the same image keys. Once the casts are gone, the RSCCoreUIPlugin import becomes unused and should be dropped in each file. I should leave imports like RSCCoreUIUtil and RSCCoreUIConstants alone, because they are still used. Behaviour stays the same, since the same keys go to the same object. A test would build each action and check that getImageDescriptor() is non-null for keys like "RunScriptLocal". It would also check that NewTableAction still returns early when there is no active workbench window.